TextureHelper still looks up textures through the texture manager's old `findTexture` name, while the rest of the code, including the scene loader call sites, now uses `getTexture` for the same lookup. `drawToTexture` also reaches the context through the launcher's render view instead of the launcher's own XContext accessor. This makes TextureHelper inconsistent with its callers and probably stops it from building against the current API. Every lookup in the helper should use the current name and the launcher's context accessor. Behaviour must not change: a missing texture still yields null, and existing textures are still reused or refreshed as before.

Today every method in TextureHelper other than `drawToTexture` asks `context.getTextureManager().findTexture(name)` and then branches on a null result. The refresh and scale paths return null or do nothing when nothing is registered. The resize path creates a texture at `sizeWidth` by `sizeHeight`. `loadOrCreateTexture` drops and rebuilds an entry whose `getGlId()` is -1. `cacheTexture` chooses between `updateTexture` and creating a new texture. `drawToTexture` gets its manager through `launcher.getRenderView().getContext()` both for the lookup and for `createTexture`.

The surrounding code has settled on `getTexture` as the single lookup name. `IconStyle` and `TextureLoadAction` use it on the scene loader, and the new `RectangleFactory` uses it too. The launcher exposes `getXContext()` directly. Keeping `findTexture` here leaves this helper as the odd one out, and it probably no longer compiles once the old name is gone.

I could add a `findTexture` alias on the manager that forwards to `getTexture`. That would keep two names for one operation, which is exactly the inconsistency being cleaned up. So I will rename the call sites instead. In `drawToTexture` I will switch both manager accesses to `launcher.getXContext()`, so the lookup and the create hit the same manager.

The main risk is semantics. Every branch here assumes the lookup is pure: it returns null when absent and has no side effects. `TextureLoadAction` moved from `loadTexture` to `getTexture`, so I need to confirm that `getTexture` only returns a registered texture and never loads or creates one. If it did, the null checks and the create-or-update choice in `cacheTexture` would change meaning, and the resize path could build textures twice. The second lookup in `loadOrCreateTexture`, after the rebuild attempt, also depends on a null meaning "still missing". I also need to check that `getXContext()` returns the same context the render view held, including early in startup when the render view may not exist yet. Other callers of the old names, such as `drawableToBitmap` on TextureHelper, are also moving, and `IconStyle` now calls `DrawableBitmaps.drawToBitmap`. I should grep for any remaining `findTexture` or `getRenderView().getContext()` uses.

Tests should pin down the following:
- A lookup of an unknown name returns null and registers nothing.
- `cacheTexture` updates an existing entry rather than creating a second one.
- `drawToTexture` creates on the first call and returns the same instance on the second.
- `loadOrCreateTexture` rebuilds an entry whose GL id is -1, and otherwise returns the existing texture.
- The resize path creates a missing texture at the requested size.